In the privacy-policy dialog, the local names used while building the styled agreement link say nothing about what they hold. `xyClickableSpan1` and `span1` give no hint of their roles. A later comment about matching colours refers to `span1` by that vague name. Other classes in the SDK have the same problem, with names like `jSONObject` and `arg0`. I want these locals renamed so their purpose is obvious. The dialog must behave exactly as it does now: same text, same link range, same colour, same click handling. This matters because readers currently have to trace each variable to understand it.

The dialog reads the text of the `tv_content` TextView and copies it into a `SpannableStringBuilder`. It then puts two spans over the marker 《用户隐私协议》. The first is an `XyClickableSpan` built with the tag "user". The second is a `ForegroundColorSpan` in `#DB7093`. Both spans run from the marker's index to index plus 8, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The TextView gets `LinkMovementMethod` so taps reach the clickable span. Nothing about this behaviour needs to change. The only issue is that the names `xyClickableSpan1` and `span1` don't say which span links the agreement and which one colours it.

I'll rename the clickable span to `agreementSpan` and the colour span to `colorSpan`. Both are method locals, so the rename stays inside this method. There is one more reference to fix: the comment in `XyClickableSpan.updateDrawState` explains that it sets the same colour as `span1`, because a ClickableSpan would otherwise draw in the theme link colour. That comment has to name `colorSpan` now, or it will point at a variable that no longer exists.

I'll leave the repeated `indexOf` calls, the hard-coded 8 and the duplicated colour literal alone. Folding them into a shared index or constant would be tidier. It would also move this from a pure rename into a logic change, and I'm keeping this pass to names only. The same scope applies to the sibling classes, such as renaming `jSONObject` to `json` and `arg0` to `code` in `H5GameJsImpl`.

Since no behaviour changes, there's little new for a test to prove. Any existing check should still find both spans over the same range in the same colour, and clicking the marker should still trigger the "user" span.